When the recovery service reports a database's unique name in upper case, `rcv import database` must check the id already recorded under the lower-case name. If that id differs, it must refuse with RCV-00006 and not create an upper-case directory. Nothing guards this case today.

The mock service in the test tree keeps protected databases as JSON under protectedDatabases, and the local store keeps metadata under dbs/<name>/<name>.json. Existing tests use a lower-case dbUniqueName "orcl", so they never cover a service that returns "ORCL". If the import did not normalise case, it could miss the existing dbs/orcl metadata, skip the id check, and quietly create a second dbs/ORCL tree for the same database. My understanding is that the import already maps the name to lower case before looking up metadata. Since only this test file changes, I am pinning that behaviour rather than changing it. Whether it holds still needs a look at the import code.

The test sets up a database with the existing protectedDatabase() helper. It rewrites the service's JSON so dbUniqueName becomes "ORCL". It changes the id in dbs/orcl/orcl.json to PD + "2" so the two ids conflict. Then it runs the import with -id PD and the Ashburn endpoint. It checks two things. The output must contain the RCV-00006 message naming PD + "2" and the lower-case metadata path, which proves the lower-case file was the one read. And dbs/ORCL must not exist, so nothing was written under the upper-case name.